The feature adapter is hard to read and maintain. It passes raw numbers where the Android framework has named values: visibility 0 and 8, layout width -2, window flag 16, text unit 1, orientation 0 and SDK level 27. Parameters have meaningless names such as i and i2. It also keeps dead leftovers: an unused view holder cast, interpolators that are built and thrown away, display metrics that nothing reads, and redundant casts on findViewById. The class should read clearly and behave exactly as it does today, and the companion listeners should be tidied the same way.

Reading FeatureAdapter, the behaviour is fine. The trouble is how it is written. Visibility is set with 0 and 8, and the sub-items container width is reset to -2. Touch blocking during the panel animation uses setFlags(16, 16). The item name text gets setTextSize(1, 13.0F), and the autosize call passes 1 for the unit. The API check compares against 27, and the LinearLayoutManager is built with orientation 0. A comment currently has to explain that "unit 1 is dip", which is a sign the code should just say so. Every one of these has a framework name: View.VISIBLE and View.GONE, ViewGroup.LayoutParams.WRAP_CONTENT, WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, TypedValue.COMPLEX_UNIT_DIP, Build.VERSION_CODES.O_MR1 and LinearLayoutManager.HORIZONTAL. The names resolve to the same values, so swapping them in cannot change runtime behaviour.

There is also dead weight. The constructor pulls a Context into context2 and creates a LinearInterpolator and a DecelerateInterpolator that are never kept. It also fetches Resources and DisplayMetrics that nothing uses. onViewRecycled casts the holder into a local and does nothing with it. The click handler declares a duration local just to hold Toast.LENGTH_SHORT. All of this can go. Once it does, the Resources, DisplayMetrics and LinearInterpolator imports become unused, and TypedValue and WindowManager imports are needed instead. DecelerateInterpolator stays because fadeAlpha still uses it. I'm keeping onViewRecycled as an empty override rather than deleting it, so the class surface stays the same.

For parameter names, getItem(i, i2), getViewHolder(i), hasSelectedSubItem(i), getItemId(i) and getItemViewType(i) become position and subPosition. getItemId can return the int directly, since widening to long is implicit. The casts on findViewById for the sub-item views and the upper_and_lower_part_container lookup are redundant because findViewById is generic. Dropping them shouldn't change anything, but it relies on the project's compile SDK being high enough for the generic signature. That probably holds, but I'll confirm it.

I could have gone further and extracted the repeated music-picker try/catch blocks, or replaced the autoSizePresets array. That would move logic around and risk changing behaviour. For a readability pass I'd rather keep the control flow untouched and only substitute names. The local alias autosize goes away, and autoSizePresets is passed directly, which is the same array.

The companion classes in the same package need the same treatment so the names stay consistent. PanelCloseListener resets the width to -2 and clears flag 16, with comments spelling out what those numbers mean. It should use the named constants, and its comments can shrink accordingly. Its constructor parameters named paramFeatureAdapter and paramInt become host and index, and the callback's paramAnimator becomes animator. ScrollToSelectedListener gets meaningful names for its location array, animator and animated value. GalleryAdapter's measuring view and holder variables get clearer names, and its findViewById casts go. PanelCloseListener and ScrollToSelectedListener each need their own import additions. I should search the rest of the package for other raw 16 or -2 uses.

Since this is meant to be behaviour-neutral, testing is about confirming nothing moved. Some things should be pinned down. Expanding a group sets FLAG_NOT_TOUCHABLE, and the close animation clears it. After collapse, the container width goes back to wrap-content. fadeAlpha to 0 leaves the view GONE with alpha reset to 1. Selected items show the marker. Names autosize on both sides of API 27. The layout still scrolls horizontally, and groupId -100 still hides the upper and lower part container.